The attendance report screen for daily workers crashes in two cases: when it is opened with a bundle whose "model" entry is missing or null, and when the server's JSON response parses to nothing or to a report with no reports list. In both cases the screen should not crash. A missing model should cause a fresh fetch, and an unusable response should clear the list and show the "Data kosong." toast.

When the screen starts with a bundle, it reads `items` from the "model" serializable and calls `Objects.requireNonNull(items)` before reading `items.reports`. A bundle without a usable model therefore throws right away. That makes the existing comment's promise false, since the comment says missing data should trigger a new fetch. The fetch callback has the same weakness. After Gson parses the response into `items`, the code reads `items.reports.size()` directly. A null parse result, for example from an empty body, or a payload without `reports` throws a NullPointerException inside the callback. The swipe refresh also never stops in that case.

I'll drop the requireNonNull and let a null model set `dataList` to null. That feeds the existing null-list branch, which presumably triggers the fetch. I'll keep that flow and not add a separate branch. In the callback I'll widen the empty check to cover a null `items` and a null `reports`. I'll also hand the adapter an empty ArrayList instead of null, so `AdapterReportAbsensiKuli` and `rcvList` always get a real list. The `java.util.ArrayList` import still needs checking. Tests should cover three cases: a bundle with no model, a null JSON result, and a response with `reports` absent. Each should end with the refresh indicator off and an empty adapter where one is set.